When the YAML economy data file is malformed or unreadable, the plugin quietly starts with empty or partial balances. The next save then overwrites the file, and every player's economy data is lost. A file that fails to parse should be treated as a real load failure and recorded as one. Saving must also be refused until a later load succeeds, so the damaged file stays on disk for an administrator to inspect and fix.

Right now loadYaml calls YamlConfiguration.loadConfiguration(file). That helper probably catches I/O and parse errors on its own and logs them, then hands back an empty configuration. So the catch for RuntimeException around it almost never fires. When a file is corrupted, no failure is recorded. The reader methods see null sections, and the returned EconomyData is empty but looks valid. After that, saveYaml runs toYaml(data).save(...) and replaces the user's file with that empty state. That is the data-loss path.

I'll build a YamlConfiguration myself and call load(file), which throws IOException and InvalidConfigurationException. I'll catch those together with RuntimeException, pass them to recordFailure, and set a new yamlLoadFailed field. Recording the failure alone isn't enough. Whatever calls save may not check healthy first, so saveYaml has to refuse to write while that field is set. It returns false and records a message naming DATA_FILE. I'll clear the field at the start of load, next to healthy and lastFailureMessage, so fixing the file and reloading brings saving back. The early return when the file doesn't exist comes before the try, so a fresh install never sets the field and can still save. I'm passing null as the throwable to recordFailure, and I need to check that it accepts null.

Tests should cover three things. First, a file with invalid YAML syntax should record a failure, mark storage unhealthy, and make saveYaml return false with the file's bytes unchanged. Second, after the file is fixed and loaded again, save should succeed. Third, a missing file should still allow a normal first save.